The view-binding classes and the activities that use `@BindView` look up view IDs through `R.Id.*`, which is wrong: Android generates the ID resource class as lowercase `R.id`. These references do not resolve, so the module fails to compile. The code should reference the correct generated ID class everywhere. The view names and the lookup behaviour should stay as they are.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource ID, calls `rootView.findViewById`, and breaks to the throw on null, so the first missing view in lookup order gets reported. Every ID is written as `R.Id.x`, and that applies whether the R comes from the local package, `com.alvolor.brm.R`, `com.alvolor.brm.buyer.R` or `com.tamsiree.rxpay.R`. Android's generated nested class is `id` in lowercase, so none of these compile. The same mistake shows up in `@BindView(R.Id...)` annotations on activities such as `ConfirmAddGoodsActivity`.

The fix is to change `Id` to `id` and leave everything else alone. The package qualifiers stay, and so do the ID names, including oddities like `ll_no_data` against `ll_noData`, because those have to match their layouts. Lookup order stays too, since it decides which missing view gets reported. I'm not going to alias or wrap R, because that would hide the real generated class. The mistake runs across many files, so I have to sweep for every `R.Id.` occurrence. Some of the activity files also need import fixes (`app.util2.ToastUtils` and `app.util2.MoneyFormatter`), and those have to go in with the rest. The test is that the module compiles. After that, a bind against each real layout should return without throwing.